The download sheet's composables refer to colours and shapes through short, unclear names such as i0.u_2 and C.e_2. That makes the code hard to read and to check against the Compose APIs it really uses. Colour and shape references should use their descriptive, fully qualified Compose names instead, with no change in behaviour.

In DownloadOrWaitLabel, when the item is selected, the code draws a small progress indicator. Its colour comes from reading the M.Q_2.a composition local and casting the result to i0.u_2, then taking its packed value a. That cast type is the colour class, but its name gives no hint of that. I am renaming it to androidx.compose.ui.graphics.Color so the cast says what it is. The field read, the group opened by U(-154283875) and closed by r(false), the 18 size and the 8 spacer all stay as they are.

This is one part of a wider rename. Other files are switching i0.u_2 to Color, C.e_2 to RoundedCornerShapeKt, and i0.S_2 to SolidColor. I do not add aliases or wrappers, because the aim is plain names with nothing extra to look up. The main risk is a missed reference, so I still need to search the whole project for leftover uses of i0.u_2. A compile check plus a snapshot or visual test showing the selected label renders the same would cover it.